Creatures that are meant to be protected from environmental damage still take damage from blocks such as lava or a cactus. Block-caused damage arrives as its own event type, and the protection never applies to it. Block damage should be cancelled just like other non-attack damage, so protected entities stay unharmed.

The damage executor in PlayerDrop returns early unless the event name equals EntityDamageEvent's simple name. Damage from a block such as lava or a cactus is fired as EntityDamageByBlockEvent, whose name differs, so it exits before the cancel logic runs. I widen the name check to accept EntityDamageByBlockEvent too. That subclass still casts cleanly to EntityDamageEvent, and the existing rule that skips ENTITY_ATTACK stays. I keep the name comparison rather than switching to an instanceof check. An instanceof test would also catch EntityDamageByEntityEvent, which has its own DamageByEntity executor, and that could double-handle attacks or explosions.

In EntityChatForceTest the plain EntityDamageEvent with LAVA on the creeper is already asserted as cancelled with damage 0. I add a matching EntityDamageByBlockEvent for the creeper with LAVA and damage 4, and assert it is cancelled. That pins down the previously missed path.